The advertisement banner never shows at the top of the warehouse list. Once an advertisement loads, it should appear as a single header above the list entries. It must be added once only, even when the advertisement is delivered more than once, so users actually see the promotion.

In showAdvertisement, when hasAdvertisement is false, the code inflates header_havewarehouse_list only if the refreshable ListView's getHeaderViewsCount() is 0. The pull-to-refresh list seems to always hold its own loading header. That means the count is never 0, the guard always fails, and the banner is never inflated or added. The intent of the guard is to add the banner at most once, not to require an empty header list.

My fix is to compare against 1, the pull-to-refresh list's own header. Relying on hasAdvertisement alone would not protect against a repeated call adding a second banner. Comparing against the exact count keeps the existing "nothing if already present" behaviour. The catch is that this ties the check to the library's header count, so I'll note that in the comment. A test should load the fragment against the server, let the advertisement arrive, and check that the list's adapter has exactly one header more than the base pull-to-refresh header. It should also check that a second load leaves the count unchanged.